AdNetLoader overrides equals but still uses the default hashCode. Two loaders that are equal (same network, id and ad format) can therefore hash differently. This breaks hash-based sets and maps, which may then hold duplicate loaders or miss lookups. Equal loaders should hash the same.

AdNetLoader.equals treats two loaders as equal when netTypeAd, id and adFormat match. Any difference in partnerUnitFormat, configId, priority or timing is deliberately ignored. hashCode is not overridden, so it falls back to identity hashing. That breaks the equals/hashCode contract: in a HashSet, or as a HashMap key, two equal loaders probably land in different buckets. Deduplication and lookups then fail without any error. The fix is to derive hashCode from exactly the fields equals compares. I'll use java.util.Objects.hash over netTypeAd, id and adFormat. Adding the other fields would give equal objects different hashes again. Changing equals to match identity would undo its documented behaviour. I'll also update the KDoc so it says equality and hashCode share the same fields.

A test should build two loaders that differ only in configId or priority. It should check they are equal, have the same hashCode, and collapse to one entry in a HashSet. It should also check that loaders differing in adFormat do not collapse. Whether anything relies on the current identity hashing still needs a look.